The response listener class for the clinic detail request is being renamed in a project-wide sweep of callback class names. This presenter still imports and constructs it as ClinicDetailCallback, and its comment uses that name too. It needs to follow the rename so the code builds and reads consistently.

Today YdClinicDetailPresenter imports ClinicDetailCallback from the clinic detail package. It builds the request through NetworkRequest.request(ClinicClient::class.java).clinicDetail(facilityType, clinicId, latitude, longitude) and hands a ClinicDetailCallback(this) to newProcess. The comment above it also names that class. The listener class itself is probably being renamed to YdClinicDetailPresenterGetClinicDetail1, alongside the other listener renames going on in the payment, promo, sponsor and consult code. Once that happens, the old import and constructor here would not resolve. The suffix "1" in the new name is unclear, but it is the class's name, so I use it as is.

I would rather update the import, the constructor call and the comment than leave a typealias under the old name. A typealias would keep two names for one listener, which works against the point of the sweep. Nothing else changes. The argument order with facilityType before clinicId stays the same, the presenter is still passed in, and the client call is untouched. A test should pin down that the clinic detail request still routes its result back to this presenter.